Logging out from the app should actually sign the user out on the pay backend using the stored token, and the screen should react to whether the backend confirmed it. Today the logout request is untyped and its outcome isn't a clear confirmed-or-not result.

Right now the click handler builds a `RequestBuilder<Any?>` with `job = LogoutRequestJob(null)`. It runs on `AppDispatchers.worker`, sends success to `LogoutSuccessAction` and errors to `LogoutErrorAction`. Any failure in the launched coroutine goes to `RequestExceptionHandler`. Nothing in that shape says what the request returns, so the success side cannot tell a confirmed logout from an empty answer. I want the request to be a no-argument suspend block that returns `Boolean`. It should POST the token from `AppSettings` and be true only when the response is successful and `message.code` is 200. The builder becomes `RequestBuilder<Boolean>`, set through `block`, with result and error handlers suited to that type.

The call uses a blocking OkHttp `execute()`, so it belongs on `AppDispatchers.io`, not the worker dispatcher. There are a few edge cases. A missing token is sent as an empty string. An HTTP error with a valid body gives false. An empty or non-JSON body makes `parseString` or `asJsonObject` throw. That exception should reach the exception handler, not count as false. I still need to confirm that `RequestBuilder` exposes `block` typed as `suspend () -> T?`, and that the result handler handles both false and null. Tests should pin down that true comes only from a 2xx response with code 200, that false from any other answer reaches the result handler, and that exceptions reach the error path.